The swap cache status bottom sheet and other bottom-sheet dialogs crash when Android recreates them, for example after a configuration change or process death. The dialog lacks a no-argument constructor, and a recreated copy would lack its data and the caller's dismiss listener anyway. A recreated dialog should close quietly instead of crashing or showing empty content.

DialogSwapCacheStatus takes its SwapTxCache through the constructor and keeps it in a private val. Its dismiss callback is set by the caller. When the fragment manager restores the fragment, it calls a no-argument constructor. That constructor doesn't exist, so restoration fails. Even if it succeeded, the data and onDismissListener would be gone. Moving the data into arguments would still leave the listener lost. So I give the constructor parameter a default of a fresh SwapTxCache(), which lets Kotlin generate a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismiss().

The comment should say that the caller already heard the dialog close. That is probably true because the original instance's listener fired when it went away, but I still need to check that in the callers. The same treatment applies to the other dialogs that take constructor arguments: defaults plus an early dismiss. A test should recreate the activity while the dialog is open. It should check that nothing crashes and that the dialog disappears without rendering the default data.